Call sites across the app use a helper called MyApplication.doNothing to emit diagnostic messages, such as search page numbers, response contents and counts in the search screen. Anyone reading these calls is misled: the name says nothing happens, yet each call carries a message meant for the log. The helper should have a name that states its purpose, and every call site should use that name with its message text unchanged, so the code reads honestly.

In the search screen, doNothing is called when the next page is requested ("Serach page " plus next_page). It is also called inside the delayed Runnable before searchMovies is made, and in onResponse to report the MoviesCallback body, resp.data and resp.count_total. Every argument is a readable diagnostic string. The same pattern runs through the login, register, settings, ads, media player and main screens and AppUtils. The trouble is the name. It hides intent and makes a future reader wonder whether these lines matter. What the helper's body does still needs a look in MyApplication before I rename it, so that the new name, log, describes it truthfully.

I am renaming the helper rather than deleting the calls or switching each site to android.util.Log directly. That keeps one place that decides how diagnostics are emitted, and it leaves each call site to a one-word edit. The message strings, including the existing typo "Serach", stay exactly as they are, and no control flow around the calls changes. That includes the totalCount check and the status "1" branch. The rename has to reach every caller in the project, including files I am not editing by hand. If one is missed, the build fails, and that failure is the main thing to rely on. A test would be light: the project compiles with no remaining doNothing references, and a call to the renamed helper is still accepted from background callbacks such as the Retrofit onResponse.